On a team's main screen, praising a discussion updates the number on the card at first, but the count reverts when the card is drawn again. That happens when the list scrolls back to it or the adapter rebuilds the view. A discussion praised from 0 shows "1", then shows "0" again on redraw. The praise icon also jumps around. Recycled list rows can show leftover content from another entry too: a meeting row can keep an image from a previous row, and a discussion row can keep old text or pictures. The count should stay correct, and each row should show only its own data.

Right now, when the like request succeeds, the callback flips feedEntity.likeStatus but never touches feedEntity.likeCount. Instead it parses the praise number TextView, adds or subtracts one, and writes the result back. The model stays at the old count, so the next getView for that entry binds the stale likeCount, and the praise disappears from the screen. The on-screen text is also the wrong source of truth. If the row has been recycled for another feed before the server answers, the callback reads and overwrites that other entry's number and icon.

I'll make the entity the source of truth. I'll bump likeCount by one in the direction of the new likeStatus, then set the text from likeCount. Before touching views, I'll check that the ViewTag on praiseNumLayout still points at this feedEntity. If it doesn't, the row now belongs to someone else. I return after updating the model, and the next bind picks the change up. I think I can rely on that tag being set at bind time, since the click handler already goes through it, but I should confirm that it is refreshed on every bind.

Recycling is the other half. For meeting rows I'll cancel any pending mImageLoader task on headIv and clear its drawable before setting the background resource. Otherwise an avatar load started for a previous discussion could land on the meeting icon. For discussion rows, contentTv keeps old text when the response has no content, and picLayout can keep old children, so I'll clear both before filling them. A test should praise a fresh discussion, wait for "1", then call getView again with no convertView and expect "1" rather than "0".